When a bracketed sum of fractions is multiplied, such as (1/3 + 1/6) * 3, the parser does not return one exact number. The result should come back as a single exact fraction, 3/2, rather than stay a nested operation, so callers can read the fraction directly.

Right now `BinaryOperation.simplify` simplifies its operands and folds them into one `AngleConverter` holding the reduced fraction. It then puts that number back into its own operand list and still returns `this`. A bracketed group therefore stays wrapped in a one-operand operation. The outer multiplication probably sees a non-number operand and does not fold, so the parse result is not an `AngleConverter` and its fraction cannot be read.

I'll return the folded number itself, but only when the exponent is one and nothing is attached. In any other case, unwrapping would drop the exponent or the attached cell, so the wrapper has to stay. The other option is to teach folding to look inside single-operand wrappers, which would touch more code. The test parses the grouped sum times 3, casts the result to `AngleConverter`, and checks the exact `Fraction(3, 2)`, not a double. Separately, `setValueAndNotify` passes the old value when it updates the selection. It should pass the new value, so `ParallelogramModel` can then use it instead of repeating that logic.